The NotificationAdapter row binding uses raw integer colour literals, such as 0 for the transparent odd rows and 0xFFffffff for the bold name span. This makes the intent harder to read than it needs to be. The adapter should say what each colour means through readable named values, and what it renders must stay exactly the same.

Today setHolderData resets each recycled row's background to 0xFF455C72 on even positions and to a bare 0 on odd ones. Later it builds a SpannableStringBuilder from the element name, bold and coloured with the literal 0xFFffffff, then appends the string for strid. Both literals are correct, but a reader has to know that 0 means fully transparent ARGB and that the hex is opaque white. I want the platform's Color.TRANSPARENT and Color.WHITE in their place. They have the same int values, so there is no behaviour change, and the comment above about odd rows being transparent now matches the code word for word. I leave the stripe colour 0xFF455C72 as a literal because there is no framework constant for it, and pulling it into a resource is a bigger change than this tidy-up.

The only other edit is importing android.graphics.Color in this file. A test would only need to confirm that the even and odd backgrounds and the name span colour are the same int values as before.